TaskActionHandler's invoke branches use cryptic local names like m, t, ur, wo, s, v, w, vm and one. That makes it hard to tell what each branch builds or dispatches, and easy to mix up the owner, the store and the component. I want the locals to have descriptive names so the three branches can be read and reviewed at a glance. The handler's behaviour must stay exactly the same.

The handler switches on kind. Branch 0 casts p1 to FactoryParameters and owner to ScopedGraph. It then gets the user repository from the parent AdditionalLocationViewModel, builds a GetCurrentUserUseCase from it and returns an AccountViewModel. Branches 1 and 2 cast owner to TextComponentController or NumberComponentController, take its store and component(), and dispatch WorkOrderAction.UpdateComponent. Branch 1 passes the string as textValue. Branch 2 parses the string with toIntOrNull as integerValue and passes assetsValue from a second component() call. The logic is fine, but the single-letter names reuse letters with different meanings from branch to branch. For example, t is a graph in one branch and a component in another, and v is a controller in one and a component in the next. That is the real readability problem.

I rename only the locals, using the same vocabulary in each branch: factoryParameters, graph, userRepository, useCase, text, controller, store, component and number. The casts, call order, named arguments and return values stay the same, so this is a purely local rename with nothing to update elsewhere. The existing comments already describe the intent and still fit. I leave assetsComponent and the second component() call as they are so the change stays behaviour-neutral.

Tests should confirm that nothing moved. Kind 0 still yields an AccountViewModel built with the given parameters. Kind 1 dispatches UpdateComponent with the text as textValue. Kind 2 maps "21" to 21, and "21.5" or null to a null integerValue, while still forwarding assetsValue.